The shared utility class FZUtils exposes methods with single-letter names such as a, b and d, which are also overloaded by argument type. Call sites cannot be read or reviewed without opening the helper. The methods should carry names that say what they do, so callers become self-explanatory.

In this contest-status code, FZUtils.b(now, begin_time) and FZUtils.b(now, end_time) return an int array. The first three entries fill the three placeholders of the waiting and in-progress format strings. Nothing at the call site says this is a time difference. The name b is also overloaded elsewhere: it takes a date string plus a pattern, and it takes a word list. Likewise d covers both a string check and screen width, and a covers dp conversion. Only the argument types decide which one runs, and that makes mistakes easy.

The fix is to rename each overload after its meaning: getTimeDiff here, plus isEmpty, isNotEmpty, parseDate, getScreenWidth and dp2px. Leaving the names as they are and adding comments would not stop callers from picking the wrong overload. Behaviour must not change. Every caller across the project has to move at the same time, so I still need to search for any remaining single-letter calls, including ChildImageLoader's a methods. A compile plus the existing contest-status output for a future, current and past contest should confirm the three branches still format the same way.